ImageLoadCallback2's retry-on-failure path is written against an unclear image-loading interface (P5.f_2, P5.v_2, methods like e, d, f, b). It should use Picasso's public Callback and request API, like the other adapters and callbacks, so the retry logic is readable and consistent.

Today ImageLoadCallback2 implements P5.f_2 and overrides e(Exception). On failure it builds a request with P5.v_2.c().d(url), sets the field c to true, calls f(width) and b(height), and then d(imageView, callback) with a com.huawei.location.c(this, 26) callback. The names say nothing about what each step does. Other callbacks, such as CompanyLogoCallback, and adapters like CategoryAdapter2 and SubCategoryAdapter2 now call Picasso directly. So I am mapping this file the same way: the class implements com.squareup.picasso.Callback, e becomes onError, the loader is Picasso.get().load(url), c = true becomes noFade(), f and b become placeholder and error, and d becomes into.

I keep the same values and the same order of calls so that failure behaviour only changes in naming. The width and height fields go straight into placeholder and error. Their names are unclear for that role and probably deserve a later look. The huawei callback passed to into stays as it is, though it now has to satisfy Picasso's Callback type, and that is worth confirming. onSuccess keeps its name and already matches. A test should pin down that onError starts a new Picasso load of the same url with noFade, placeholder(width) and error(height) into the same ImageView.